The certification flow tests only check the school name on the class-agent form and the upgrade screen. A regression that drops or nulls the class details, such as years of study, enrollment year or class name, would go unnoticed. The tests should cover those details too.

The class-agent test waits until personSchoolTextView reads 北方示范大学 and then moves straight on to the school picker. The upgrade test waits until the identity reads 学生 and the school matches, and then clicks through. Neither test looks at the rest of the form. If the profile's class data fails to load, the screen can still show empty fields or the literal text "null", and both tests would pass. The tests should check the whole rendered text through shown() rather than add a wait for each new field. The school wait already shows the data has arrived, so the rest of the form can be asserted at that point.

On the agent form I expect "4年制 | 入学年份 | 2022 | 年级班级 | 2022级1班". That fixes both the order of the fields and their values. On the upgrade screen I check for "4年制" and "40", plus no "null". I'm loosening the match there because I'm not certain of the exact layout order on that screen. The fixture data for these values probably needs checking against the backend seed.